Logging calls across the sync, content, conversation and activity code reach the logging helpers through several different entry points. Some go through LogFormat, some through LogUtil, some through LogUtils.LogFormatter. LogArgument and LogBuilder are imported from different packages depending on the file, and formatter names differ too (interpolate versus interpolator, argument versus arg versus asShown). The logging API should be consolidated so every call site goes through one logging facade, with one argument type and one set of formatters. That way the code is consistent to read, and the older scattered entry points can stop being relied on.

In JsonMessagePoster, the log line that records the outgoing BgpMessage jsonObject is built with LogFormat.INSTANCE. It uses LogFormat.INSTANCE.interpolate for the message and LogFormat.INSTANCE.argument for the single argument, formatted with LogValueFormatter.INSTANCE.objectFormat(). The LogArgument type comes from com.cydelor.log.formatting. Other classes in the same effort use yet other entry points, such as LogUtil.LogFormat, LogUtils.LogFormatter and LogApi. Probably the sole reason is incremental drift. The plan is to route everything through LogUtils.INSTANCE from com.cydelor.zclient.log, take LogBuilder from com.cydelor.log.formatting, and take LogArgument from com.cydelor.log.format.

This call site is mechanical: swap LogFormat.INSTANCE for LogUtils.INSTANCE in the log, interpolate and argument calls. The objectFormat formatter stays as it is. The message text, the logTag source, and the placement after the userAssetJson foreach all stay the same, so the log still reflects the body as sent. The later sendJsonMessage call is untouched, including its retries$1 > 1 flag.

Other files need more than a rename. Type-specific formatters such as errorResponseFormat, messageDataShow, conversationDataFormat and accountDataFormat are not part of the target surface. I replace them with objectFormat, and seqShow(defaultShow) becomes seqFormat(objectFormat). This keeps the API small, at the cost of possibly different rendering of those values. That trade-off is worth checking against what objectFormat prints for ErrorResponse and the model types. Debug-level calls stay debug on LogUtils.INSTANCE. I also reorder the imports into a uniform block, and any files not yet visited that still import the old packages won't compile once those packages go away.

A test should confirm that each converted call still emits the same message prefix under the same tag. For JsonMessagePoster, it should also confirm that the jsonObject content appears in the log after the asset put, and that the send path is unaffected.